The presentation command classes refer to the POI slide show type through an unclear single-letter name, `h`, in imports, fields and `load`/`pasteShapes` signatures. Readers cannot tell what is being passed around. The commands should use the proper `SlideShow` type throughout so the undo code reads clearly.

Today `PasteShapesCommand` imports `org.apache.poi.hslf.usermodel.h`. It takes an `h` in both `pasteShapes` and its `load` override, and stores it in `_slideShow`. The same unclear type name runs through the `PowerPointCommand` interface's `load` and the `ShapeChangeCommand` base's `_slideShow` field, and from there into every subclass. Because `load` is an interface method and each command overrides it with `@Override`, I can't rename the parameter type in one class alone. The interface, the base classes and every override have to move to `SlideShow` together, or the overrides stop matching and compilation fails.

So I replace the import and each parameter or field type with `SlideShow` across the command classes. The body of each method stays as it is: `super.load`, the `readObject` calls and the field reads keep their order. This is purely a type rename, with no behavior change. Other callers of `pasteShapes`, the command factory and the places that build these commands probably pass the old type too, and still need a look. A test that saves and then loads a paste command against a `SlideShow` and redoes it should behave the same as before.